The public setters and accessor methods of VoucherRequest have no Javadoc. The same gap exists in neighbouring classes such as VoucherShell, VsSecrets, VsState and XMLToken. Each public method should carry a short comment saying what it sets or returns, so the API reads clearly and documentation builds stop flagging the missing comments.

In VoucherRequest, setAction, setSigningVS, setFolderHash and setFolderCap each assign one field and carry no comment. isEncrypted is also uncommented and only checks whether m_Encrypted is non-null. Nearby methods are already documented, so these stand out. I'll add a brief Javadoc with a @param or @return to each. The wording should come from what the fields mean: the action is split or merge, the signing VS number, and the index and read-write capability of the VS's SDS folder. isEncrypted should point to encryptDetails, because the field is set when that call succeeds. Behaviour stays as it is.

The same pass covers getters in the sibling classes. In XMLToken, the m_Spent field is stored but I see nothing that reads it. I'll probably drop it and note on the spent parameter that SpentTokenCache keeps that state. Callers of getTokenRep need no change, since it keeps the spent parameter. There is no behaviour to test beyond a clean compile and a Javadoc run with no missing-comment warnings.